FlowHolder still starts its connect job through kotlinx's coroutine builder directly. Everything else in the project now goes through the project's shared launch helper. FlowHolder should launch the same way, keeping the lazy start, so the library types no longer leak into this file.

Right now FlowHolder builds a ResumableTask2 over the upstream and the connection. It launches that task with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.LAZY, so nothing collects upstream during construction. It then attaches ConnectionCleanup via onCompletion and only after that stores the job in connection.connectJob. Other launch sites, such as LaunchTask2 and AnimationAction, are moving to SchemaTypeMapper.startCoroutineWithDefaults with a null context and a defaults mask. This file is one of the last to import the kotlinx builder types directly.

I'll call startCoroutineWithDefaults(scope, null, LaunchMode.LAZY, task, 1). The other sites pass null for both context and start mode with mask 3. Here I pass the start mode explicitly and use mask 1, which probably means only the context falls back to its default. That keeps the job lazy. If it ended up starting eagerly, upstream would be collected before the cleanup handler is attached and before connectJob is set.

This relies on the helper treating bit 1 as "use the default context" and honouring the mode I pass. That still needs a look in SchemaTypeMapper. The kotlinx imports can go.

A test should check that building a FlowHolder does not collect upstream, that the job runs once it is started, and that ConnectionCleanup runs when the job completes.